The package-success screen uses helper calls that no longer match the project's shared utilities. Its static launch method constructs a throwaway activity instance just to obtain a class, and the home-refresh notification uses an outdated event-bus method name. This needs to compile and behave correctly against the current helpers.

Today `jump` calls `startActivityWithExtras` as an extension on the activity and passes `V4PackageSuccessActivity()::class.java`. That instantiates an Activity by hand only to read its class, which is wasteful and odd for an Android component. The other call sends "refreshAndCountdown" to the home channel through `LiveDataBus.get().getChannel("home")`. Both call sites probably no longer line up with the shared helpers, which take the activity as their first argument and expose the channel lookup as `with`.

I will call `startActivityWithExtras(activity, bundle, V4PackageSuccessActivity::class.java)` so the class literal comes straight from the type. I will also switch the bus lookup to `with("home")` and keep the same value, so the home screen should still refresh and start its countdown. I still need to check the helper's parameter order and look for other callers of the old forms. A test should check that `jump` starts this activity with `EXTRA_JUMP_TO_HOME` set as passed, and that the home observer receives "refreshAndCountdown".